The "SPConfiguration" preferences are opened with a bare `0` as the mode argument. This happens in the survey-customization fragment's template click handlers for templates 6 through 12, and in the app survey list adapter. A reader has to know from memory that 0 means private mode, and the code reads differently from idiomatic Android code. We want every one of these calls to state the private mode by its framework name. The code should make the intent plain at a glance. Behaviour must not change: the same file is read and the same values are seen.

Each template case in the click handler of `CustomizeSurveyFragment`, from `iv_template_id_6` through `iv_template_id_12`, refetches the preferences with `mActivity.getSharedPreferences("SPConfiguration", 0)`. Then it checks the current `getSurveyTempId()` and the "HibernateType" value. The comment above the first case says this refetch on each click is deliberate, so a change to HibernateType made elsewhere is seen without recreating the fragment. The adapter constructor in another file opens the same preferences with the same literal `0`.

Nothing is broken in behaviour. The problem is the magic number. `0` happens to equal `Context.MODE_PRIVATE`, but the call site does not say so. Someone skimming for how this file is opened could wonder whether a different mode was meant. Naming the constant removes that question and matches how the rest of Android code usually reads.

I could hoist a single preferences lookup into a field, or a helper, and stop repeating the call in every case. That would change semantics, though. The comment states that the reread per click is what lets a changed HibernateType be seen. A field cached at creation would lose that, much as the adapter's own comment warns about values read once. So I keep each call where it is and only swap the mode argument. The file name "SPConfiguration" and the "HibernateType" key with its "Normal" default stay untouched.

The fragment does not yet import `android.content.Context`, so I add that import next to the other `android.content` imports. The adapter also now refers to `Context.MODE_PRIVATE`. I need to confirm it already imports `Context`, or add the import there too, or it will not compile. It would also be worth searching the project for other `getSharedPreferences("SPConfiguration", 0)` calls so the convention is uniform. I won't assume there are none.

There are no real edge cases. `MODE_PRIVATE` is the constant with value 0, so the same backing file is opened with the same mode and the same cached instance is returned. The early return when the chosen template equals the current one, and the "Report" branch, are unaffected.

A test adds little for a constant rename. If anything, a check that a value written under "HibernateType" through a private-mode handle is read back by the click path pins down that both sides still share one file. Beyond that, a successful build proves the import is in place in both files.